Reading a stored id list back (for example, an alarm's days) breaks when the column value is null. Only an empty string maps to an empty list today. A null value should also give an empty list. Parsing should rely only on standard Kotlin, not on an unclear project helper.

Today `stringToListOfIds` takes a non-null `String`. It returns an empty `ArrayList` only for an empty value, then splits on ", " through `j_2(", ").d(value, 0)`. `j_2` is an imported helper whose name is unclear. A text column read from a cursor can probably come back null, for instance an alarm row with no days, and the non-null parameter cannot accept that.

I will make the parameter `String?` and switch the guard to `isNullOrEmpty()`, so null and "" both produce an empty list. For the split I will use the standard library's `Regex(", ").split(value, 0)`, where limit 0 means no limit. This keeps the same ", " separator that `listOfIdsToString` relies on and lets me drop the `app.util.j_2` import. The smart cast after the null check keeps `value` non-null for the split. Java callers of this converter still need a look, to confirm they pass the cursor string straight through. Tests should cover null, "", a single id, and a round trip of "1, 2, 3" through `listOfIdsToString`.